PackageRequest depends on helpers with unclear names, such as a3.g.a for comparing package lists and P2.q_2.f for the empty list used by the ALL request. Readers cannot tell what equals compares or what the default holds. The class should state both intentions plainly.

Right now PackageRequest.equals checks scope by identity. It then passes the two packages lists to a3.g.a, and the static initializer builds an ALL request with P2.q_2.f. Nothing in the names says what either one does. From where they are used, a3.g.a is probably a null-aware equality check, and P2.q_2.f is probably a shared empty list. The same kind of cleanup is going on elsewhere: VpnUtils now uses StringsKt.split and plain NotificationManager calls, and the attestation loader now uses SuspendLambda and Continuation. So I want the standard Kotlin runtime calls here too.

I will use Intrinsics.areEqual for the list comparison. It is null-safe and delegates to equals, so it keeps the semantics I expect. I prefer it to calling this.packages.equals directly, because that would throw if packages were ever null. For the ALL case I will use CollectionsKt.emptyList(). That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A test should check three things. Two requests with the same scope and equal package lists compare equal. Requests that differ in scope or in packages do not. An ALL request still carries an empty package list, though PerAppRules.apply does not read it.